On the phone-binding screen, pressing the back button also triggers the confirm action. When binding fails, either because the server returns an error or because the request itself fails, the upload progress dialog never closes. On a network failure the user also gets no message. Back should only close the screen, and every failure should close the dialog and tell the user.

In the click handler, the btn_back case calls finish() but has no break. Control therefore falls through into the text_certain case, which goes on to run the bind logic even though the activity is closing. Adding a break after finish() fixes that.

In the bind request's response handler, the error branch reads msg from the JSON and shows a toast, but it never calls hideUploadDialog(). The onFailure callback is empty, so a network error leaves the dialog spinning with no feedback at all. I'll call hideUploadDialog() in the error branch and in onFailure, and show a short toast in onFailure, since there is no server message to display there.

The success branch probably dismisses the dialog already, but that still needs a check. A test should press back and confirm no bind request goes out. It should also check that a server error and a network failure each close the dialog and show a toast.